The agreement splash has two problems. When the agreement request fails, it keeps scheduling retries every second with no limit, even after the activity is destroyed, so the handler keeps running and holds the dead activity. Separately, when the agreement or privacy link text from the server contains regex characters such as brackets or parentheses, the dialog loses its links. Both should be fixed.

In requestAgreement's onFail, the code logs the failure and posts a retry to mHandler after 1000 ms with no cap and no check on the activity's state. onDestroy dismisses mRootDialog and clears sActivity but leaves mHandler's queue alone, so a pending retry still fires after teardown and keeps scheduling more. I plan to return early in onFail when isDestroyed() is true, and to call mHandler.removeCallbacksAndMessages(null) in onDestroy so that any queued retry is dropped. I want both. The onDestroy call clears what is already queued, and the guard stops a failure callback that arrives after destroy from queueing a new retry. I'm not adding a retry cap, because the comment says the splash is meant to wait until some response arrives.

The link problem comes from building the split pattern as click_agreement + "和" + click_private and passing it to String.split as a regex. Text like "[用户协议]" becomes a character class, so the split doesn't match and split.length falls below 2. Wrapping it in Pattern.quote makes the texts match literally while keeping the -1 limit. A test should serve bracketed and parenthesized link texts, then assert that the content text is unchanged and that both spans link to their URLs.